Several Robolectric UI and view-model tests call runBlocking on the main thread for setup or checks while a view model or screen is alive. This can hang for good when the blocked work and a view model both edit preferences. One test already has a private workaround. All these tests should share one fix, so that they cannot deadlock and any stall fails clearly within a bounded time.

OutfitFullViewTest has a private offMain. It starts the block with async on Dispatchers.IO, idles the main looper through idleUntil until the block completes, and then awaits it with runBlocking. It only takes a Unit-returning suspend block. Other tests such as GallerySourcesTest, ProfileScreenTest, CategoriesViewModelTest, EditCategoriesScreenTest and OutfitLibraryPageTest still use a plain runBlocking on the test thread, which under Robolectric is the main thread. DataStore probably runs each edit's transform in its caller's context, one edit at a time. A view model's edit then waits on the main looper, and a main-thread runBlocking whose block also edits preferences (a profile or categories load saving its time) waits behind it forever.

I am moving the helper into testsupport as an internal generic function. It takes a block with a CoroutineScope receiver, because GallerySourcesTest passes `this`, and it returns the block's result so callers can replace `val x = runBlocking {…}` directly. It cannot rely on each test's idleUntil, so it idles the looper itself in its own loop with a 20-second cap. It then asserts completion with a clear message instead of hanging. OutfitFullViewTest drops its copy and the now-unused CoroutineScope and async imports and imports the shared one. Its existing calls should keep working unchanged.